When a user picks an image, the product screen copies it into the cache but never closes the input stream, output stream or cursor it opens. This is worse when the file name is rejected. Those resources should be released on every path so handles and descriptors don't leak across repeated picks.

Right now the code opens an `inputStream` from the picked content and queries a `returnCursor`. It then creates a `FileOutputStream` and calls `inputStream.copyTo(outputStream)`. None of the three is ever closed. The early exit is worse: when the canonical parent of `file` doesn't match the cache directory, we emit `onError` and return while the stream and cursor are still open. Repeated picks probably build up open descriptors and cursor windows.

On the rejection path I'll close `inputStream` and `returnCursor` explicitly before `onError`, since no output stream exists yet there. On the normal path I'll nest `use` blocks around the copy. That closes the cursor and both streams even if `copyTo` throws, and the file is flushed and closed before `BitmapFactory.decodeFile` reads it. A plain `close()` after the copy would skip cleanup on an exception. A test should check that the streams and cursor are closed on both the rejected and the successful path.